The online follow-up conversation screen crashes when the consult record (`myConsult`) has not been loaded or is missing. This happens when the user taps the right title-bar button, when consult parameters are saved (consulting again or pressing back), and when a message is sent. The screen should keep working in these cases instead of throwing a NullPointerException and closing the activity.

Three paths dereference `myConsult` without checking it. The right-button click passes it straight into `ConsultPopupManager.showPopup`. The consult-params save calls `myConsult.getDoctorUserId()` to set the doctor id. `dealNetReexConversationSendMessage` calls `myConsult.getStatus()` and then `status.equals(...)`. The field is probably filled in asynchronously, so a fast tap, a back press or a send before it arrives throws.

I'm guarding each site on its own and not adding an early return at a higher level, because the nearby work should still run. The params save still sets `fromTypeId`, calls `saveConsultParams("2", url)` and clears `fromTypeId`; it just leaves the doctor id unset. In the send path, an empty status fails both the "20" and "30" checks, so the local counting is skipped and the rest of the method goes on as before. The popup is simply not shown when there is no consult. It's worth checking whether any other use of `myConsult` in the class is still unguarded. Tests should cover each of the three paths with a null `myConsult` and confirm there is no crash and that `saveConsultParams` is still called.